The composite-hash check in FractionText decides whether to call updateCompositeHash by comparing composer.rememberedValue() against level_0 through ValueChecks.same. It should use ordinary null-safe equality instead, so that a remembered value that equals the current hash without being the same object is treated as unchanged and no redundant hash update runs.

Today, during the hash step, FractionText calls CommonUtils.updateCompositeHash when composer.inserting is true or when ValueChecks.same(composer.rememberedValue(), level_0) returns false. I still need to look at what ValueChecks.same does. If it compares by reference, then a remembered value that is equal to level_0 but a different object (a boxed hash, for example) looks changed, and the update runs again for no reason. The goal is to skip the update exactly when the values are equal, null included. Kotlin's Intrinsics.areEqual already does null-safe equals() comparison and is probably on the classpath, so I use it here and import kotlin.jvm.internal.Intrinsics rather than writing my own null-safe check.

The inserting branch and the order of the other setters stay as they are. Other sites that still use ValueChecks.same probably need the same change, and I should check whether ValueChecks is still used anywhere after that. A test should cover three cases. When the remembered value is equal to level_0 but a distinct instance, no update happens. When the values differ, the update happens. When composer is inserting, the update always happens.